Several activities inflate their layouts by calling internal ViewDataBinding helpers, such as the single-letter `ViewDataBinding.j` or `inflateInternal`, instead of the data-binding library's public entry point. The KYC image V2 screen is one of them. These screens should inflate through the supported public API, so they don't depend on unstable internals and behave the same way everywhere.

In the KYC image V2 activity, onCreate reads `ButtonProgressBinding.INIT` and `c_2.a` so those classes load first. It then calls `ViewDataBinding.j(layoutInflater, R.layout.activity_datakyc_image_v2, null, false, null)` and casts the result. `j` is an internal helper with an unclear name, so the screen depends on a non-public entry point that can change. I'll swap it for `androidx.databinding.DataBindingUtil.inflate` with the same five arguments and leave the cast, the `h_2.e` null check and the early binding assignment as they are. The comment says every later call throws while binding is null, so that assignment order has to stay.

Sibling screens such as DataKycImageActivity, DataKycPersonalActivity, the Fin* activities and MainActivity get the same swap so the codebase is consistent. A test should confirm this screen still inflates a non-null `ButtonProgressBinding` for its layout, and that onCreate runs without throwing.